The movies fragment, like the other grid and list fragments, calls its framework and support-library methods through short, unclear names such as j(), l(), h() and d(true). Its search menu listener overrides methods named a and b. This is hard to read and maintain, and it does not match the named support-library API the project is moving to alongside the other fragments. The fragment should use the readable Fragment, MenuItemCompat and adapter API. Its behaviour should not change: the grid, ads, preferences request, arguments, options menu and search filtering should all work as they do now.

Today MoviesFragment uses calls whose purpose I can only infer from context. j() is passed wherever a Context is expected: to AppUtils.getColumnCount, GridLayoutManager, PeliculaAdapter, PreferenceManager, Volley.newRequestQueue and MobileAds.initialize. It is also cast to Activity for AppUtils.getStoredValue. l() goes to the AdView constructor. h() supplies the Bundle that "canales" is read from, and d(true) is called after the grid is set up in onViewCreated. The expand listener inside the menu setup overrides a and b, and b restores the full list through adapter.updateMovies.

The sibling fragments are being moved to the same readable names at the same time. ChannelGridFragment, RadioFragment and FavoritesFragment now use getContext(), getActivity(), getArguments() and setHasOptionsMenu(true). They override onMenuItemActionExpand and onMenuItemActionCollapse, and their adapters are refreshed with setItems. If MoviesFragment keeps its short names, its @Override annotations no longer match the named OnActionExpandListener interface, and the fragment probably stops compiling. So I map each call to its readable equivalent by how it is used. Context-taking call sites get getContext(). The AdView gets getActivity(). The "canales" bundle comes from getArguments(). The menu flag becomes setHasOptionsMenu(true). The two listener methods become onMenuItemActionExpand and onMenuItemActionCollapse.

On the adapter, I could keep the call as updateMovies. But ChannelGridFragment already calls setItems on its adapter, and RadioFragment is switching from updateChannels to setItems. So I make MoviesFragment call adapter.setItems both on collapse and in onQueryTextChange. I still need to check that PeliculaAdapter exposes setItems with a List<MovieInfo> parameter. If it only has updateMovies, it has to be renamed, and any other caller must be updated with it. I also need a look at the rest of this file. Hunks I am not touching here, such as the menu inflation, getActionView and the query-text overrides, may still use short names like MenuItemCompat.a or a_, and those have to match the named API as well.

I am deliberately not changing behaviour. The (Activity) getContext() cast relies, as j() did before, on the fragment being attached to an Activity. getContext() may be null if the fragment is detached, and the code makes the same assumption as before. movies is still replaced right after the empty ArrayList is created, so if "canales" is missing or getArguments() returns null, the size() print still throws. requestMovies still goes out in onCreateView before the view exists, and search still depends on parsedMovies being filled in onResponse. I keep all of that as it is and leave it for separate work.

The ordering in onViewCreated stays the same: the RecyclerView is found, setupGrid runs, then setHasOptionsMenu(true), then emptyView is looked up. setupGrid keeps its try/catch. The column count still uses 85 as its second argument. The banner is still inserted at index 0 of the linearlayout container, and preference key "tk" still defaults to "-".

A test should pin down three things. First, the project compiles against the support library with the listener methods recognised as overrides. Second, a MoviesFragment started with a "canales" list shows a grid with that many items and a banner at the top. Third, the search behaves as before: typing filters parsedMovies and shows the sad image only when nothing matches, and collapsing the search item restores the full argument list through the adapter.